ActionFactory is now in the `biz.i20.campuzcore.action` package. The note view component still imports it, including the `backAction` alias, from the old `action2` package. Those references need to point at the new location so the component keeps compiling and its back navigation keeps working.

This component imports `ActionFactory` and `ActionFactory.backAction` (aliased as `actionBack`) from `biz.i20.campuzcore.action2`. The navigation action factory now lives in `biz.i20.campuzcore.action`. Many other screen components are moving their imports the same way, so the old package path is probably going away and this file would stop resolving those symbols.

The smallest fix is to change the two import lines to the new package and keep the `actionBack` alias, so the body of the file stays as it is. I could keep a re-export in `action2`, but that would leave two homes for the same factory, which the rest of the migration is trying to end. I still need to check that `backAction` has the same signature and behaviour in the new object, and grep for any remaining `action2` references. The compiler is the main check here. A smoke test that triggers back navigation from the note view would confirm that `actionBack` still resolves and fires.